Our data binding classes call several different project-local `BindingAdapters` helpers to set text. These live in packages such as `lib.binding.view.adapters`, `common.ui.text.binding`, `app.bindings` and others. We want plain text binding to go through the standard AndroidX TextView adapter everywhere. That removes duplicate helpers and keeps text-setting behaviour consistent across screens, including the shopping list dialog.

In the shopping list dialog binding, when `dirty & 3` is set, `executeBindings` pushes five strings through `lib.binding.view.adapters.BindingAdapters.setText`. The strings are the other-items subtitle, the other-items count, the product subtitle, the product count and the title. They go into `valueText`, `subtotalText`, `discountText`, `shippingText` and `totalText`. The same kind of `setText` exists under several names in other bindings, so we keep copies of one helper. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the framework uses for `android:text`. Moving every plain `setText` call to it is the obvious consolidation. I am not inventing yet another shared wrapper.

In this file I swap the import and the five call sites. The visibility calls stay as they are, inside the same dirty check. Whether the old helpers handled null or equal text the same way as the AndroidX adapter still needs a look. The AndroidX one skips the update when the text is unchanged. Other bindings change alongside this one. Calls to `setTextOrHide` and the color helper go to `BindingUtils` methods instead, since AndroidX has no equivalent for those. A test should check that each of the five views shows the expected text after binding `SelectedProductCounts`, and still shows it after a rebind with the same values.